Every message the iBus receiver shows leaves a background thread running forever. Each call to showMessage starts a thread that displays the toast and then blocks in its own message loop with nothing to stop it. During a long drive with many bus events, these idle threads pile up and waste memory. Messages should still appear, one replacing the previous, but nothing should be left running after each one.

Right now showMessage starts a new Thread, calls Looper.prepare, creates the shared CustomToast `speaker` if it is null, cancels the active toast, shows the text, and then calls Looper.loop. Looper.loop never returns because nothing calls quit, so each message leaves a thread parked for good. The comment even says the blocking loop is what keeps the thread alive. I could add a quit after the toast is shown, but knowing when the toast is done would take a delay or a callback, and the thread would still exist only to host a looper. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler. The main thread already has a looper, so the toast work runs there and nothing new is left behind.

A side benefit is that `speaker` is then created and used only on the main thread, not from several separate worker threads. The cancelActive-then-showText order stays the same, and so does the catch of Exception and Error. The Handler import is needed. A test should check that repeated showMessage calls leave no extra live threads and that each new message still replaces the one before.